The `expand` call on the event takes a named parameter, `hasBanner`, that is called by a different name at other call sites. It should be renamed to `hasSubIcon` throughout so every caller uses one consistent, accurate name. That keeps the builds compiling and the intent readable.

In `TitleWidthAdjuster`, three places call `event.expand(index, hasBanner = banner)`. Two of them run inside the `prefetchBanner` callback after `sdImg` is hidden, and one after its visibility is set from `imageLoaded`. `GroupCornerCoroutine` calls the same method with `hasSubIcon = animated`. The `expand` signature, which lives elsewhere, is probably being settled on a single boolean named `hasSubIcon`. Once that happens, these named arguments stop compiling. I'm keeping named arguments rather than switching to positional ones, because a bare boolean after `index` would be unreadable at the call site.

This is only a rename. The values passed stay the same: `banner` here and `animated` in the other file. Visibility handling and coroutine launching stay the same too. One thing still needs a look. `GroupCornerCoroutine` passes an animation flag into what is now a sub-icon flag, which may be a semantic mismatch. I also have to check every other `expand` caller across the project and the declaration itself. A test should confirm that `expand` receives the banner result unchanged in both the loaded and failed branches.